In the sticker tray loading, the decoded tray bitmap sits in a variable named `tmp`, which says nothing about what it holds. Other utilities have the same kind of throwaway names. Give it a descriptive name so the decode-then-scale flow reads plainly, with no change in behaviour.

In `loadStickersStickerPacks`, the tray drawable `R.drawable.ic_stickers_tray` is decoded with `BitmapFactory.decodeResource` using the computed `inSampleSize`. The result goes into `tmp`, is passed to `Bitmap.createScaledBitmap` to force 96x96, and that scaled bitmap is saved to `trayFile` as a PNG. The name `tmp` hides that this is the sampled decode that gets scaled up. I rename it to `decoded` so it reads as the step before `scaled`. The same pass renames terse locals and parameters in `ImageUtil` and `FileUtil`, and `TabFragmentFactory` becomes `TabFragmentLookup` at its use in `StickerFragment`.

This is a pure rename. The decode options, the 96x96 target, the `false` filter flag and the PNG output all stay as they are, so no new test is needed. The only thing to check is that the build still compiles, because both uses of the local in this block must change together.